The handicapping code is full of bare integers for domain codes. Pace types are 0, 1, 2, 3, 4 and 6. Age codes are 1, 2, 11 and 12. Sex codes are 4 and 6. There are also call-source values, race types and class codes. A reader of the pace-type classifier or the factor comments in EntryData can't tell what "ageCode == 12" or "sexCode == 6" means without looking it up elsewhere, and a wrong digit would go unnoticed. The goal is for these comparisons and assignments to read as what they mean, with behaviour exactly unchanged.

Today `PaceType` returns raw integers. It returns 0 when any of the first, second or final call positions is zero, and 0 when the horse wasn't first at the final call. When the horse was first at the final call it returns 1, 3, 2, 6 or 4, depending on its first-, second- and third-call positions and beaten lengths. The factor logic further down compares `PD[0].ageCode` and `R.ageCode` against 1, 2, 11 and 12, and `R.sexCode` against 4 and 6. None of these values say what they stand for. The ordering 1, 3, 2, 6, 4 is especially confusing, because it looks arbitrary unless you know the code-to-label mapping.

The fix is purely a naming change. I'll use symbolic constants on `Constants`, the class that already provides `isRoute`:

- Pace types: `PT_U`, `PT_E`, `PT_EP`, `PT_P`, `PT_PS`, `PT_S`.
- Age codes: `AGE_2YO` for 1, `AGE_3YO` for 2, `AGE_4P` for 11, `AGE_5P` for 12.
- Sex codes: `SEX_FILLY_ONLY` for 4, `SEX_MARE_ONLY` for 6.

The related files get the same treatment, for example `ClassTable.NOT_DEFINED`, `CallTime.UNKNOWN` and `EntryData.PR`, so the vocabulary stays consistent across the project. I'm choosing named static ints over an enum on purpose. These fields are plain `int`s, some classes are `Serializable`, and the codes probably come straight from parsed past-performance data. An enum would force conversions at every boundary and risk changing serialized form. Constants keep every stored value and every comparison byte-for-byte identical.

The real risk is mapping a number to the wrong name. Each constant has to hold exactly the literal it replaces:

- `PT_E` = 1, `PT_P` = 2, `PT_EP` = 3, `PT_S` = 4, `PT_PS` = 6, `PT_U` = 0.

The initial value of `iPaceType` and the missing-call branch both become `PT_U`, which must stay 0. I have to check that no caller tests the result against a literal 5, since the classifier never produces one. I also have to keep separate the codes that look alike but belong to different domains. `PD[0].ageCode == 1` in the maiden-special-weight and maiden-claiming comments refers to two-year-olds, the same meaning as `RD.ageCode == 1` in Calculate. The sex check in factor 7 only fires when the age code is 12 together with sex code 4, so both names have to be right.

Other code needs the same attention. The constants must be defined once, with the values above, in `Constants`, `ClassTable`, `CallTime` and `EntryData`. Wherever literals for these domains appear elsewhere, such as report formatting or the parsing that fills `ageCode` and `sexCode`, they should probably switch to the names too, or readers will see a mix. It's also worth checking that no other class defines a conflicting constant with the same meaning.

For testing, the best check is a table-driven test of `PaceType` that covers every branch:

- a zero first-call position;
- a final-call position other than 1;
- first at every call;
- within one length at the first call without leading;
- the second-call-only case;
- the third-call case;
- the fall-through.

Each case should assert the numeric result, not only the constant, so any value drift in the constants shows up. The factor routines deserve a spot check with a two-year-old maiden winner, a three-year-old off a layoff of more than 45 days, and a race with sex code 6. That confirms the comment indexes and multipliers match what the bare-integer version produced.